The business-card (rolodex) feature has no single place in the app context that owns the stored card groups, cards and pending photo uploads. Callers that need to read or write what the card server confirmed have no shared, lazily created accessor like the other contacts stores have. Provide one app-wide instance reachable from the application context.

The application context already hands out the contacts stores through lazily created, synchronized getters. Examples are getContactMatchedManager, plus the fields for ServiceCache and FriendDataManager. There is no equivalent for the rolodex data, so code such as RolodexRepository has no shared object to write confirmed groups and cards into. I am adding a RolodexManager field and a synchronized getRolodexManager that builds it on first call, following the existing pattern. Keeping the method synchronized gives callers on any thread the same instance.

Unlike ContactMatchedManager, the new manager takes no contactsDbHandler(). It pulls its DaoSession from AppContext on each call and synchronizes its own writes. Its reads return empty lists, and its writes do nothing, when there is no session, so building it early is harmless. The getter sits outside the "ring" section because RolodexManager does not need those types. A test should check that repeated calls return the same instance, and that queries return empty lists without a database.